The listener classes wired to the shaking and display options in the settings panel have names that do not say which control they belong to. ShakingBoxListener, ShakingCheckListener and ShakingOptionListener could each be any of the three alert checkboxes. ShakingToggleListener actually handles the stations checkbox. TimeShiftToggleListener handles the focus-on-shaking checkbox and has nothing to do with time shifting. Someone reading or changing the settings code has to open each class to learn what it stores. I want every listener's name to match the setting it writes, with no change to behaviour.

Each listener is its own package-private final class that implements ActionListener. Each takes the SettingsPanel in its constructor and keeps it as shakingPanel. Their doc comments already state what they store: the shaking alert flag, the shaking sound flag, the shaking notification flag, the alert level combo index, the station display flag and the focus-on-shaking flag. The class names do not match those comments. TimeShiftToggleListener and ShakingToggleListener are the worst cases, because they suggest a feature other than the one they handle. The generic suffixes Box, Check, Option and Combo describe the widget type, not the setting. That is where the confusion comes from.

I will rename each class after the setting it writes. The new names are ShakingAlertListener, ShakingSoundListener, ShakingNotificationListener, AlertLevelListener, ShowStationsListener and FocusOnShakingListener, which follow the AppSettings getters such as isShakingAlert, isShowStations and isFocusOnShaking. Another option would be to merge them into anonymous classes or lambdas inside SettingsPanel. That would change structure, not just names, and the separate classes carry useful comments, such as the warning that the combo order must match the stored levels. So a plain rename is the smaller and safer step. Each class moves to a file that matches its new name, and the constructor name changes with it. The field name shakingPanel stays the same.

In SettingsPanel, the six addActionListener calls must construct the new names. The rest of the file stays as it is, including the note that the combo boxes get their listeners after the initial selection. I still need to search the project for any other reference to the old names, such as tests or other panels, because a leftover reference would break compilation. Behaviour does not change, so a test only needs to confirm that toggling each control still updates the matching AppSettings value.